The list adapters pass data to their item layouts using hard-coded numeric data-binding ids such as 35, 28, 36 and 69. When the generated ids shift, list items silently lose their item, position, click listener or list type. The adapters should bind by variable name so this cannot break.

In OtsListAdapter.onBindViewHolder, the values go through holder.getBinding().setVariable with literal ids. The item uses 35, the position 28, OnItemClickListener 36 and type 69. The comments tie these to item, position, click listener and list type, but nothing enforces that link. These ids are generated. Adding or renaming a binding variable anywhere in the app can renumber them. Then setVariable targets the wrong variable or none at all, and only the boolean it returns hints at the miss. The same pattern runs through the other adapters, including AdapterToppers and AdapterControibutions, which use their own one-off ids.

I'll import com.brisara.BR and use BR.item, BR.index, BR.itemClickListener and BR.type. Typed setters like setItem would be the other option, but the holder stores a plain ViewDataBinding, so the generic setVariable with BR constants fits. A missing name now fails at compile time. I still need to check that each item layout declares variables with exactly these names, especially index for the position. A test should confirm that every setVariable call returns true for its layout.